The int field on CallRecord that is named sortOrder does not hold an ordering value. Every mapper feeds it into a status code, and the DAOs persist it as such. The name misleads readers and invites misuse for sorting. Rename the field and its getter so they plainly describe a failure code.

Today CallRecord stores an int called sortOrder, sets it from the last constructor argument, and exposes it through getSortOrder. Nothing uses it for ordering. GroupMessageMapper, SecuredMessageMapper and PrivateMessageMapper each pass it straight to setStatusCode, and the private, secured-private and group chat DAOs write it into their insert statements next to the media URL and label. The value is really a failure code, and the name is simply wrong. I'll rename the field, the constructor parameter and the getter to failedCode and getFailedCode. I'm doing a straight rename and not adding a new getter while keeping the old one, because a leftover sortOrder accessor would keep the confusion alive.

Along with the base class, the subclass constructors in CallRecordWithId and CallRecordDetail get their parameter renamed. The deprecated CallRecordWithId constructor's doc comment also needs updating, since it still says it fills in zero for this value. All the getter call sites in the mappers and DAOs have to switch over as well. The stored column and the argument positions stay the same, so persisted data is unaffected. A test should check that a value passed to the constructor comes back from getFailedCode and reaches setStatusCode unchanged.